The project's XML writer formats font size, font height and the first and last characters of the font filter by building an explicit Object array and boxing each value before passing it to String.format. This is old, pre-varargs style. It triggers IDE and compiler warnings and makes these simple lines harder to read. I'd like these calls written in the plain modern form, with no change to the output: each element must still contain the same decimal number as it does today.

Today each of the four values goes through String.format("%d", new Object[] { Integer.valueOf(...) }). The explicit array and manual Integer.valueOf are redundant because String.format is varargs and autoboxing does the wrapping. The project probably flags this as an unnecessary array or explicit boxing. I'll pass the value straight as the vararg. font.getSize() and metrics.getHeight() return int, so they box to Integer and %d prints exactly what it printed before.

The filter values need care. getFirstCharacter() and getLastCharacter() probably return char, which Integer.valueOf quietly widened to int. If I pass a char directly, autoboxing produces a Character. %d rejects that with an IllegalFormatConversionException at runtime, and the compiler would not catch it. So I keep an explicit (int) cast on those two calls. The output stays the code point as a decimal number, not the character itself. The cast fits better than going back to Integer.valueOf because it states the intent, numeric output, without the boxing noise this cleanup is removing.

Nothing else has to change. The element names, the atts handling, the characters calls and the //$NON-NLS-1$ markers all stay as they are. A test should write a project with a known font and a filter range and check that SIZE and HEIGHT hold the decimal integers, and that FIRST_CHARACTER and LAST_CHARACTER hold the numeric codes, for example "32" for a space, rather than literal characters or a thrown format exception.